The use-case and remote code still imports `IoException`, `BraneRoApiException` and the error-code/message helpers from the old `datacore.networkdata` package. These types should now come from the shared `module.libraries.datacore.neworkdata` library, so the app uses one source of network error types and keeps compiling.

This file imports `IoException`, `BraneRoApiException`, `getErrorCode` and `getErrorMessage` from `com.branero.multiplatform.core.datacore.networkdata`. Those declarations now belong in `module.libraries.datacore.neworkdata`, so I repoint the four imports there. The library spells the package "neworkdata". That spelling looks unusual, but I have to match it exactly or the imports won't resolve. Here the helpers are already called as `getErrorCode()`/`getErrorMessage()` functions, so only the imports change and the body stays as it is.

The sibling `UseCase` file still uses `errorCode`/`errorMessage` property accessors. Those need to become the function calls the library exposes. The remote response checker needs its `BraneRoApiException` import moved too. I still need to look for any other references to the old package and check whether the old declarations should be deleted.

A test should pin down that API errors still reach `defaultException` and that every error still ends as one `Failure` carrying the same code and message.